The handover OTP test in HandoverJobsTest waits only for the backend to record an OTP, then scans the shown dialogs once. It can fail because the OTP dialog may not be open yet. The test should wait until the dialog is actually on screen.

Right now the test idles until BackendStub.lastOtp("9876500077") is non-null. After that it makes a single pass over ShadowDialog.getShownDialogs() to find the dialog that contains id_user_mobile_otp_txtvw. The backend recording the OTP and the app opening its dialog are separate events. If the dialog shows up a little after the stub stores the code, otp stays null and findViewById throws. The wait checks something the user never sees, not the state the next step depends on.

I'll move the dialog scan inside the idleUntil condition and keep the result in a one-element array, since the lambda can't assign to a local. The condition then waits for both the OTP dialog to be present and the stub to hold an OTP, because the code is still read from the stub to type it in. I keep the lastOtp check so setText never gets null. The rest of the test stays unchanged: click the action button, then wait for the handover state to be "accepted". What the test should pin down is that the OTP dialog actually appears before anyone types into it.